The message-position list callback no longer compiles: it forwards a result that may be null to a caller callback whose declared type does not accept null. It should build again and keep handing the result, null or not, to the caller exactly as before.

In its onSuccess, InnerMessagePosListCallback switches to diskCallbackExecutor, starts a timer, calls callback?.onSuccess(result) and then logs the hashCode, result?.size and the send-time range. The result is nullable, since the log already reads result?.size. The declared type argument of callback probably does not allow null, which would make Kotlin reject the call. The nearby chat-list callbacks are being brought into line on the same nullability question.

I could force the value with !!, the way InnerChatListCallback now does, but that would throw whenever the source reports null. Swapping null for an empty list would change what callers receive. I will instead cast callback to IResultCallback<List<KIMCoreMessage>?>? and pass result unchanged. The cast is unchecked, and because generics are erased nothing new is checked at runtime. The safe call keeps a missing callback a no-op, and the log still prints hashCode 0 in that case. A test should pin three things: onSuccess(null) reaches the callback as null without throwing, a non-null list arrives as the same instance, and the log line still works for a null result.